The database DAO naming is confusing. The interface consumers inject is called StyleDao2, while StyleDao is the concrete implementation. The Database accessor names (folderDao returning ExploreDao, downloadDao, settingsDao, and so on) don't match the types they return. Align the names so each accessor and type says what it is.

ExploreFragment holds an injected historyDao typed as StyleDao2 and imports it from app.db.dao. Today StyleDao2 is the abstract DAO and StyleDao is the generated implementation that Database_Impl instantiates. The accessors on Database are shuffled too: folderDao returns ExploreDao, previewDao returns HistoryDao, and settingsDao returns FolderDao. This is why the AppComponent provider cases read wrongly. I want the interface to carry the plain name and the implementations to take an _Impl suffix, which fits the Room convention.

In this file only the import and the field type of historyDao change. The field name stays as it is, because other code probably reads it under that name. The same swap has to happen in StyleActivity and in AppComponent's historyDaoProvider. The Database accessors get renamed, and Database_Impl and the provider switch cases have to follow. The build itself pins most of this down: any leftover reference to StyleDao2 or to an old accessor name other than folderDao fails to compile, since folderDao still exists and now returns FolderDao. A quick injection check should confirm that ExploreFragment still receives a StyleDao instance.